The Axon response classes (AxonBaseClass, AxonUserData, AxonOktaProfileData, ShipTo) and related POJOs mark their JSON keys with an unclear, nonstandard annotation. Their key mappings should use the JSON library's standard field-naming annotation, so it is clear how each field is named and the mappings are easy to maintain.

Today AxonBaseClass maps errorCauses and errorSummary, and its inner ErrorObject maps errorSummary, through @JsonFieldName from an import whose package is unclear. Sibling POJOs use the same annotation, and ECPUserPojo and MyOrderItem use a second unclear one, fr0. Either way, a reader has to guess how the JSON keys are bound. I'm switching everything to Gson's @SerializedName with the same key strings. Each field keeps its key exactly, so parsing of the error envelope should not change, provided the deserializer in use is Gson. I should check where these types are parsed to confirm that.

The same swap runs across the other POJOs. Doc comments that name the old annotation, in CountryCodeResponse and ShipTo, get reworded so they stay accurate. Unannotated fields such as ShipTo's isSelected are left as they are. A test should deserialize a sample error payload with errorCauses entries and check errorSummary at both levels.